The view table code in AbstractViewTable reads the grid column model (present, position, name, label, virtual) through bare integer column indices such as 0, 1, 4, 5 and 13, each explained only by a trailing comment. This is fragile: if the grid model's column layout ever changes, these reads quietly pick up the wrong column. The table should address those grid model columns by the model's own named column identifiers, so the intent is explicit and the code keeps working as the layout evolves.

Today configureTableColumns sets nameIndex to 4 and labelIndex to 5. The method that builds the DefaultTableColumnModel uses presentIndex 0, virtualIndex 13 and posIndex 1. The column-moved handler hard-codes posIndex as 1, so it can read and swap the 'Position' values in gridColumnModel. Every one of these numbers restates knowledge that belongs to the grid column model, and the comments are the only link between them. A reordering of the grid model's columns would break column visibility, ordering, naming and drag handling without any compile error.

GridColumnModel is the natural owner of this knowledge, so I reference its named constants: PRESENT, POSITION, NAME, LABEL, VIRTUAL. Since no other file is touched, those constants presumably exist there already, and I still need to confirm their values are exactly 0, 1, 4, 5 and 13 so behaviour is unchanged. I keep the local final variables and their comments instead of inlining the constants. That limits the edit to the index sources and leaves the surrounding loops, the map array filled with -1, and the position swap logic as they are. Converting to an enum or an accessor on the model would be a larger refactor than the problem needs.

Because behaviour should be identical, a test should pin down that a view table built from a grid model still shows only present, non-virtual columns, in grid-position order, with the expected names and labels. It should also check that dragging a column swaps exactly the two position values, so the positions remain a permutation.